When no server is saved in preferences ("currentServer" is missing or empty), opening the friends screen shows no friends at all, because loading fails before any request is sent. The friend list should still load and show existing friends in that case.

Right now loadFriends reads "currentServer" from preferences and hands it to Gson, then chains getName() directly onto the result. An empty string makes Gson return null, so the chained call throws before the friends request is ever started, and the screen stays without rows. I want to tolerate a missing bean or a missing name by falling back to an empty server name. That way the rest of the load runs unchanged. Requiring callers to always store a server would be brittle, because the preference can legitimately be absent.

The test should befriend two users, remove "currentServer" from the preferences, open the friends screen and wait until the friend row shows the other user's nickname. It should cover the exact case that fails today. Nearby, I'm also adding apply() to the prefs edit that sets "myFocusList" to "none", so that it is actually saved. I'm showing a toast when one of the request handlers hits an error instead of swallowing it. I'm making the add-friend success path clear messageList only on success, and setting listType for the stranger search to 1.